The toast code in ErrorToastTask passes a bare 1 as the duration to Toast.makeText, and the class comment has to explain that 1 means a long toast. Readers shouldn't need that note. The duration should read as the named Android constant, with the same long-toast behaviour as now.

ErrorToastTask.run switches on mode. Mode 0 shows "File not found! try again." and every other mode shows "Some error occurred try again." Both calls pass the literal 1 as the duration. That literal is why the class Javadoc carries the extra sentence "Flag 1 is Toast.LENGTH_LONG." The fix is to use Toast.LENGTH_LONG directly in both calls. Toast is already imported, so nothing new is needed. The comment sentence then repeats the code, so I drop it and keep only the line about what each mode follows.

The constant has the value the comment documents, so both the toast durations and the messages stay exactly as they are. The same literal-to-constant cleanup probably belongs in sibling classes too, such as the LENGTH_SHORT calls in ToastMessageTask and the MODE_PRIVATE read in PrefManager. Each of those gets its own comment trimmed the same way. There is no behaviour to test beyond confirming that both modes still post a long toast with the same text.